The mod's namespace "jornadas-ultraspace" is hardcoded as a string in many places: the MegaloTower state file path, registry ids, the dimension id and the biome namespace check. These copies can drift apart. Every use should come from one build-defined mod id, so renaming or forking the mod stays consistent.

Right now MegaloTower builds its state file path from the config directory plus a literal "jornadas-ultraspace" folder, then "state" and "megalotower.json". The same literal appears elsewhere too. It is in the registrations for the flora and setpiece features, the density functions and the landmark types. It is also in the dimension string in the worldgen debug command and in the biome namespace comparison in LandmarkVisits. If the mod id is ever changed in the build, these copies silently keep the old namespace. The state file would then land in a stale folder.

I'll use BuildConfig.MOD_ID everywhere rather than adding a local constant in each file or a constant on UltraspaceMod. That way the build stays the single source of truth. This only works if BuildConfig.MOD_ID really equals "jornadas-ultraspace" today. Otherwise existing megalotower.json files and registry ids would be orphaned, so I should check the generated value. A test should pin stateFile to configDir/MOD_ID/state/megalotower.json.